Several collage screens pass a bare literal 0 to mean "transparent". They do this when setting a dialog window background and when clearing a text sticker's background. Readers have to know that 0 is a fully transparent ARGB colour to follow the code. The wanted outcome is that these places state transparency by name, so the intent is clear, with no change in how anything looks.

In this activity, the photo-picker dialog created when a cell is selected sets its window background to a ColorDrawable(0). The two text-background colour handlers both check for the "#123123" sentinel, and in that branch they call textSticker.setBackgroundColor(0). In every case 0 is meant as fully transparent, and Color.TRANSPARENT has that exact value. Swapping in the named constant therefore leaves behaviour the same while making the intent readable. Color is already used in those handlers through Color.parseColor, so this class probably needs no new import. I am leaving textBackgroundColor = 0 alone because it is stored state, not a colour passed to a view.

The other collage, cutter and dialog classes get the same treatment. Where they also pass bare literals for window features, gravity or visibility, those become Window.FEATURE_NO_TITLE, Gravity.CENTER and View.VISIBLE/GONE, with imports added as needed. A test only needs to confirm the dialog still shows a transparent window and the "#123123" choice still clears the sticker background.